The country-change warning in the base media fragment still relies on its own separate JSON helper and on older date-helper names and callback package paths, while the main screen's click handling and the landing screen use the project's shared serializer for the same "country_verification" record. With two code paths reading and writing one stored record, the format could drift and the warning or block logic could misread what the other side saved. The fragment should read and write that record the same way the rest of the app does. The warning timing and the block behaviour must not change.

Today the fragment's country check loads the "country_verification" string from PrefsStore. If it holds a record, the fragment parses it into a CountryVerificationModel through a DateConfig instance, casting the result. When the record is already flagged, it computes days since getUpdateDate. While that is below SessionManager.getOtherCountryDays, it stays silent if the last alert is 24 hours old or less. Otherwise it stamps a new last-alert date, writes the model back, and shows the warning with the remaining days. An unflagged record gets flagged, dated now and saved, and the full allowance is shown. A null or empty string falls through to creating a fresh flagged record. Every write goes through DateConfig.toJson.

The problem is that this one record has more than one writer. The main click listener creates and parses the same key, and it is moving to the shared Gson instance. If the fragment keeps its own serializer, dates in particular could be written in one shape and read in another. So I want every reader and writer of "country_verification" to use the same serializer. I'll swap DateConfig for the shared gson's fromJson and toJson. The argument order flips to json first, class second, and the cast goes away. The date helpers on MediaDatabase are now getDaysBetween and getHoursBetween, so those call sites follow. The MediaItemCallbacks import moves to the app.listeners package. I could instead keep DateConfig and wrap it, but that would keep a second format alive, which is exactly what I'm removing.

The logic itself stays as it is. The `<` comparison against the allowed days, the `<= 24` hour gate, the order of saving before showing the dialog, and the DialogActionListener modes 0, 1 and 2 are all unchanged. The main edge case is records already on devices. If the shared serializer handles dates differently from DateConfig, an old record may fail to parse. That would land in the existing catch block, and I still need to look at what that block returns, because a parse failure there should not quietly suppress the warning or, worse, block the user. A record with missing date fields is the other risk. getDaysBetween and getHoursBetween would receive null, and I should check how they handle it.

Beyond this file, the other places that touch the key or the old helpers need the same treatment. That means the main click listener, the landing activity, and probably any remaining callers of the old daysBetween and hoursBetween names or the old callback package. Any leftover references to DateConfig should be found and moved over, so nothing still writes the old format.

A test should pin down the round trip. A CountryVerificationModel with set dates is written and read back with the same flag and dates, including when it was written by the click listener path and read by the fragment. It should also cover the branches. A flagged record dated 3 days ago with a 7-day allowance warns with 4 days left. A last alert within 24 hours returns false with no dialog. An unflagged record becomes flagged and warns with the full allowance. An empty or missing record creates a flagged record and warns.